The device list can crash or show stale rows. After login, the shared device list is cleared and refilled on a background thread while the adapter may still be reading it. A refresh also tells the adapter about the new data only after a delay, and never when the list becomes empty. The device list should update at once and consistently whenever its contents change, including when it becomes empty.

Right now the login task runs on the executor and, after AccountService.login returns, calls devices.clear() and devices.addAll(devices1) straight from that background thread. Only the UI updates go through rootView.post. The adapter reads the same devices list directly, so the list can change while the RecyclerView is laying out. That can produce inconsistency crashes or wrong rows. I'll move the clear and addAll into the posted runnable so every change to the list happens on the main thread.

reloadData has a second problem. It calls adapter.notifyDataSetChanged() only when count > 0, and only after a 300 ms postDelayed. So an empty result never clears the old rows, and for 300 ms the adapter's data and its notifications disagree. I'll notify right away, before the visibility branch, for every count. The one-way switch out of the empty state stays as it is. Other places that change devices probably need the same check for main-thread access. A test should log in and get zero devices, then confirm the list is empty and nothing throws.